When the purchases query fails, the OK info dialog is opened with the step's screen name as its text, so the user gets an internal identifier instead of a real error message. The dialog should show the error text the skin provides for this case.

Today `PurchasesQueryCallback` holds a `screenName` from its constructor. In `onError` it logs the `BillingError`, fetches the `OK_INFO_DIALOG_SCREEN` factory from `owner.billingModule`, and hands `screenName` as the last argument to `owner.flowHelper.loadPanelWithSession`. That argument ends up as the dialog's text, so a screen identifier is what the user reads. The fix is to carry the message itself. I'll rename the field and constructor parameter to `errorText`, pass it to `loadPanelWithSession` instead, and update the Javadoc so it no longer talks about the step's screen name. Looking the text up inside `onError` would be the other option, but the callback has no notion of skin keys, so the owner should resolve the text and pass it in.

`PurchaseQueryStep`, and anything else that builds this callback, probably has to be updated to pass the skin's error string. I still need to check how it currently gets the screen name. In `ScreenLauncher` I'll also rename the misleading `skinKeys` field to `session`, since it holds a `SunshineSession`. A test should check that `onError` loads the OK info dialog screen with exactly the `errorText` given at construction, and that it dispatches no event.